The home screen's room switcher has three problems. If I pick the second device in a room and then switch rooms, the grid shows the new room's devices, but the banner stays on a later page instead of returning to the first device. If I delete a room that comes before the current one, the room picker ticks the wrong room. A room I add does not reach the saved session, so it is gone after a cold start. Each should behave correctly, and the home tests should cover all three.

Today the test has a single room-switcher case. It creates a Bedroom, binds one device in each room, opens the picker, chooses position 1 and checks the grid and the room name. Because each room holds only one device and nothing is selected before the switch, it cannot detect a banner left on a stale page. It also never deletes a room, so it cannot detect a stale tick. The add-room test counts the rooms in the list and in the picker, but it never looks at the stored session that a cold start reads back.

The causes are in HomeFragment and AddRoomFragment. selectedPosition is written only when the user picks a room in the dialog or when the current group disappears, so it is a cached index into AppCache.getGroupList(). Deleting an earlier group shifts every later group down one place, but the index does not move with them, and the dialog then ticks whatever now sits at the old index. The simplest fix is to recompute the index from indexOf(curGroup) each time the dialog opens, rather than trying to adjust it on every deletion path. On a switch, the callback resets the grid's selected item, but the banner RecyclerView keeps its scroll position. Setting the adapter on it again resets the banner even when refreshHome keeps the same device count, and that is exactly the case the old comment warned about. addGroupSuccess only sets RESULT_OK, so LocalCache is never told about the new room. Calling LocalCache.updateUserInfo() there should store it, though I still need to check that this method serialises the current group list.

For the tests, I will first pull the repeated setup into two small helpers. room(name) creates a group through the API and adds it to AppCache. switchRoom(position) opens the picker, clicks a row and checks that the dialog has closed. The old assertion that the picker holds exactly two rooms belonged to one scenario only, so it should not live in the shared helper.

The first new test binds two devices in each room, taps cell(1) and waits. It then switches to Bedroom and checks that the grid shows two devices with the fan first. It also checks that the banner's LinearLayoutManager reports item 0 as the first completely visible item, and that banner item 0 names the fan. The banner checks are the part that fails today. Using two devices per room matters: with one device the banner has no later page to get stuck on.

The second test creates B, C and D, so the first room is at 0 and C is at 2. It switches to C, then goes through My, room management and the edit screen to delete B, which is the item at position 1 there. Back on home, it opens the picker and checks three things: row 1 now reads C, row 1's tick is visible, and row 2's tick is gone. Checking that D's tick is absent is the edge that catches the old stale index, because D is what now sits at index 2. Deleting a room after the current one would not shift anything, so it would prove nothing.

In the add-room test, the screen counts already pass today. I will add an assertion that LocalCache.getUser().getGroups() holds two rooms, with a message explaining that this is the session a cold start restores. That assertion pins the persistence behaviour independently of the in-memory AppCache.